The AppLovin adapter still reads its fallback context and user-ID context from the request's old app-context accessor, which the request type is moving away from. The adapter should use the request's general context, so SDK setup keeps working when no activity is available.

Right now `initializeSdk` picks `request.getActivity()` if it is set and otherwise `request.getAppContext()`. It uses that context to build `AppLovinSdkSettings` and to get the `AppLovinSdk` instance. It then calls `request.getAppContext()` a second time for `SystemInfo.getUserId`. The request type probably now offers a single `getContext()` accessor in place of the app-context one. I want both uses in this adapter to go through it, so nothing here depends on the old name. I'm keeping the activity-first choice, because AppLovin should still get an Activity when one exists.

The edge case that matters is a null activity. In that case the settings, the SDK instance and the user identifier all come from `getContext()`. I should check what that method returns, and that `getUserId` accepts whatever kind of Context it is. Other adapters and callers of `getAppContext` probably need the same update, so I still need to search for them. A test should build a request with no activity and check that the SDK is initialized with the request's context. It should also check that the user identifier comes from that same context.